The encrypted remote picker files view keeps its encryption-info subscription alive after it stops. Updates can then reach a view that is no longer visible, and they pile up across stop/start cycles. The subscription should be released when the view stops, not only when it is destroyed.

Right now doOnStop stops remoteFilesView and removes entityViewModelListener from entityViewModel, then calls super. encryptionInfoModelSubscription is cleared only in onDestroy, and the comment there says so on purpose. That means a stopped view keeps getting encryption-info emissions, and it probably subscribes again on the next start. That leaves duplicate subscriptions and handlers running against stopped UI.

The fix is to clear encryptionInfoModelSubscription in doOnStop, just before super.doOnStop, which matches the reverse-of-start ordering. I keep the clear in onDestroy as well. Clearing a composite twice should be harmless, and that path still covers a view destroyed without a stop. The onDestroy comment needs to change so it no longer says stop skips this. encryptionInfoModel.onDestroy stays where it is, because the model should outlive a stop/start cycle. I still need to check that doOnStart subscribes again, or the view will stop receiving updates after restart. A test should stop the view, emit encryption info, and check that no handler runs. It should also run several stop/start cycles and check there is a single active subscription.